The login and forgot-password screens, like many other activities, still import BaseActivity from the app's own base package and CustomBean and JSONEntity from the old okhttp package. These classes now live in shared packages, so the imports must point there for the screens to keep compiling and stay consistent.

This activity, which works with VerifyFrame, VerifyCodeDialog and UIForgotPwd2, extends BaseActivity from com.bramelin.mobile.base. It also uses CustomBean and JSONEntity from com.bramelin.okhttp.responseBean. The same classes are being taken from com.zenvito.base and com.ng8.okhttp.responseBean across many activities, presenters and view interfaces. If this file stays on the old imports, it will either fail to resolve those types or end up with mismatched types. That matters most where JSONEntity or CustomBean are passed between this screen and its presenter, because the presenter and view interface are switching to the ng8 types as well.

The simplest fix is to repoint the three imports and keep the class bodies unchanged. Adding adapters or keeping both packages would create duplicate types. I still need to check that the new BaseActivity offers the same hooks and methods this activity uses. The SimpleObserver import elsewhere stays under com.bramelin.okhttp.retrofit, so I leave it alone. A clean build of the module is the real test.